The shared-device manager screen is out of step with the reworked shared-device record. It still reads the name and share id through the old accessors, so it no longer builds. It should keep showing the device name and let the user quit a share using that share's id.

Right now the manager activity builds a vertical layout with a name TextView filled from device.getDeviceName(). It also has a quit button that calls deviceApi.cancelShare(device.getDeviceShareId()) and checks for code 200 in the result. The ShareDevice model is being reshaped around plain public fields. The list adapter is moving to deviceName and modelType in the same way, and its row now shows the model instead of a create time. So this screen has to read deviceName and deviceShareId directly. Adding getters back just for this one caller would pull against the rest of the rework.

deviceShareId is probably wider than int, while cancelShare takes an int, so I need an explicit (int) cast. Any id beyond int range would be truncated, and I still need to check whether the API should take a long. A test should confirm the name text matches deviceName and that tapping quit passes the share id to cancelShare.